The "BU TELEFONDA" statistics card, which shows what was played on this phone, should appear on the statistics screen. Its content currently sits with the screen-content kinds that are set aside and left unused, and its header uses a helper that does not suit the statistics screen. It needs to be available to the screen that draws statistics again. It should keep its exact look: the coloured heading, the muted note that games in «Bir telefonda» mode count too, and the five stat rows in their current order. Players can then see their local totals.

Today kind 10 lives in ScreenContentLambdaRest, next to kinds 0, 2 and 3. The file's header describes those as kinds whose builders are not part of the working screens. The branch casts its scope to ModifierFactory and returns early through skipToGroupEnd when shouldExecute says no, based on the flags masked with 17 compared against 16. Otherwise it draws the heading through AppInfo.sectionHeader, passing ColorValue.valueOf of palette.playerColors.get(2). It then writes the muted note with a bottom padding of 6 times sizing.scale and opens a column node by hand. In that column it emits five statRow calls: four backed by SettingsLabelProvider with selectors 0 to 3, and one backed by DispatchLambda3, which also gets the sizing.

What I need is for the statistics screen, StatsScreens.statsScreen, to draw this card by building ScreenContentLambda with kind 10. If the body stays in the Rest class, that instance has no matching case in ScreenContentLambda and falls through to its default branch. So the card has to be handled in the class the screen actually builds. I could leave a stub in ScreenContentLambda that forwards to the Rest class. But the Rest class exists to hold kinds that are not used, and a live card kept there would make its header comment wrong. Moving the whole branch is cleaner. It should go in as case 10 after the existing kinds, and the Rest class keeps only kinds 0, 2 and 3.

Two details change in the move. The scope is a column's content scope, so I cast it to ColumnScope instead of ModifierFactory. The branch only calls getClass on it, so the cast mainly documents what the caller passes. The heading switches to StatsWidgets.sectionTitle, which is the statistics screen's own title widget. It takes the text first, then a Long colour and the changed mask 6. I take that colour as the first element of the Pair stored at playerColors.get(2), instead of wrapping the entry with ColorValue.valueOf. I should confirm that entry really is a Pair whose first element is a Long. Otherwise the cast fails the first time the card draws.

Everything else should move unchanged. That includes the note text, size 12 and muted colour, and the padding formula. The hand-built column must keep its order: measure policy, key hash, locals and modifier, then startReusableNode, then createNode when inserting or useNode when reusing, then the setters and commitKey, and only then the rows. endNode must still close the node after the fifth row. The remembered lambda keys for the rows have to stay exactly as they are. Otherwise the existing remembered slots stop lining up on recomposition.

Besides the move itself, I need to update both file header comments and the switch comment in ScreenContentLambda, which should now say kinds 0, 2 and 3. Imports in the Rest class that only case 10 used are probably no longer needed there, such as StatsItem, SettingsLabelProvider, DispatchLambda3 and the column plumbing. Those imports need to exist in ScreenContentLambda instead, so I need to check both files compile.

A test should pin down that a kind 10 instance built as StatsScreens.statsScreen builds it draws the "BU TELEFONDA" heading, then the note, then the rows "Ähli oýunlar", "Tapylan harplar", "BANKROT", "Baş baýrak gazanyldy" and "Gazanylan teňňe", in that order. It should check that the values come from the passed StatsItem, and that the last row's value also follows the sizing. It should also cover the skip path, where nothing is emitted, and a recomposition that reuses the node without creating a new one.